MediaController fills its empty PhraseBand state and its selected-tabs holder with a bare `EmptyList` reference instead of the standard library's empty-list factory. That is non-idiomatic and fragile to compile against. These defaults should use ordinary Kotlin empty lists so the file reads and builds cleanly.

Right now the companion's `EMPTY_STATE` passes `EmptyList` for `items`, `year` and `betweenText`, and `_selectedTabs` wraps `EmptyList` through `AppComposeUtils.wrapNullable`. `EmptyList` is the internal singleton object behind Kotlin's empty lists, and it cannot be referenced like this from regular code. `emptyList()` returns an empty list just as well, and it is the public way to get one. Other files have the same habit: TaskFunction builds its `arguments` and `annotations` from `EmptyList` too. So I'm doing the same swap there, and cleaning up the other unclear references in ChannelCards.

The main thing to check is type inference. For `EMPTY_STATE`, the `PhraseBand` parameter types should supply the element type. `wrapNullable(emptyList())` has no expected type, so it may need an explicit type argument if the compiler can't infer one. I'd confirm what element type `_selectedTabs` is read as elsewhere. A test should assert that a fresh controller exposes empty items, year, betweenText and selected tabs.